The home screen's layout handling cannot reach the card view. LayoutChangeHandler needs to pad the card to the width of the page's container, but the home activity binding exposes no handle for that card. So the card cannot be padded and the home page lays out wrongly. The binding should give access to the card.

ActivityHomeBinding maps the views of the home layout by id through viewsWithIds. It currently covers indices up to 13, with fl_ad_container last. The constructor passes a count of 14 to mapBindings and assigns each indexed view to a public final field. The root ConstraintLayout sits at index 0 and becomes tvDataSource. There is no entry for R.id.card_view, so the card is never collected and nothing outside can touch it. I want to expose it the same way as the other views. That means registering card_view at the next free index, 14, raising the count given to mapBindings to 15 so the array has room for it, and assigning bindings[14] to a new public final cardView field.

I type the field as View rather than a specific card class. LayoutChangeHandler only needs to set padding, so the plain type avoids depending on which widget the layout uses. Raising the count matters: if it stays at 14, reading index 14 goes past the end of the array. Other code that builds this binding probably needs a check for a matching count. A test should inflate the home layout and confirm that cardView is the view with id card_view and that the existing fields still hold the same views as before.